The Home screen misbehaves in several failure and edge cases. When loading the settings or the publication list fails, the error alert appears but the progress dialog can stay up behind it. If the publication is stored but no documents have arrived yet, restarting Home should leave the cover empty instead of failing. Tapping Download Again offline currently throws away the downloaded files, so the reader loses a copy they already had; offline it should keep the files and open that copy. After a re-download, Download Again should be usable again.

Home reads the first document of its results in several places: the cover click, the Download and Download Again buttons, the thumbnail refresh and syncDocumentDownloadStateWithUI. Each one uses documents?.first(), which throws on an empty list rather than returning null. A publication that is stored with no documents yet gives exactly that empty list, so a restart after a failed documents request is likely to crash instead of showing an empty cover. Switching each call to firstOrNull() lets the existing let blocks skip the work, which is the behaviour the surrounding comments already describe.

The Download Again listener always calls deleteFiles() before downloadDocument(). Offline the new download cannot happen, so the deletion just destroys the only copy. I will delete only when isNetworkConnected() is true and otherwise still call downloadDocument, which probably sends an already-downloaded document on to the viewer. Disabling the button outright when offline would also avoid the loss, but the user would then be unable to reach a copy they already have. Separately, onDocumentDownloadSuccess re-enables the Download button but not Download Again, so after one re-download that button probably stays disabled; it needs the same re-enable call.

In the observer that reacts to a throwable, the progress dialog is never hidden before onErrorAlert runs. That is probably the observer behind the settings and publication-list loading, since its success path calls loadDocuments(). I will call hideProgressDialog() in the throwable branch before the alert is shown. Whether every other error path on this screen already hides the dialog still needs a look.

The tests check progress dialogs through a private progressShowing() helper in HomeTest, which walks ShadowDialog.getShownDialogs() and reports the state of the latest ProgressDialog. The search test in the viewer needs the same check, so I am moving the helper, unchanged, into the shared Host class and switching every call in HomeTest over to it. That requires the Dialog, ProgressDialog and ShadowDialog imports to move there as well.

The failure test grows into failedSettingsPublicationListOrDocumentsShowTheError. It first fails "/settings" on the stub server and asserts that an alert appears with no progress dialog showing. Then it fails get_publication_list, checks the existing message text and again that no progress dialog is showing. Then the documents failure runs as before. Finally, after dismissing that alert, it starts Home again and asserts the cover drawable is null, which covers the empty-documents case. The order matters: the stub failures have to be cleared between steps, and each alert is dismissed before the next home() call.

In the Download Again test, before the online re-download, I switch the network off with Host.network(false), click Download Again, and assert that the full-size page image still exists and that the next started activity is DocumentViewerActivity. I then switch the network back on and run the existing re-download, which still expects the file to be deleted first. At the end I add an assertion that Download Again is enabled once the re-download has finished.